The static fields on GameCanvas have names that don't match what they hold. `settings` holds the PlayScreen. `shopScreen` holds the MainMenu. `aboutScreen` holds the EquipMenu. `playScreen` holds the ShopScreen. `resources` is the Background, and `sounds` is the Level. `paused` actually means effects are switched off, and `stage` is the music on/off choice. This makes every screen's code misleading to read and easy to get wrong.

The fields should be named after what they actually are. Behaviour must stay exactly the same everywhere, including the in-game menu's music and effects toggles and the render tests that look fields up by name.

In PlayScreen, the render method draws the map via `GameCanvas.resources.drawBackground` and then calls `GameCanvas.sounds.updateView()`. Reading that, you would think a sound object updates the view. In fact `sounds` is a Level, and the camera clamp later uses `GameCanvas.sounds.scrollLimit`. The pause menu is just as confusing. Selecting entry 1 calls `GameCanvas.aboutScreen.enterMode(0)`, which is the EquipMenu. Entry 2 calls `GameCanvas.shopScreen.enterMode(0)`, which is really the MainMenu, and it also clears the pickup list and resets the HUD.

The toggle rows are the worst part. The second-to-last menu row shows `toggleLabels[GameCanvas.stage]`. Left and right cycle `stage` between 0 and 1 and call `MidiPlayer.stop()`, so this value is the music setting, not a stage. BattleHud also has its own `stage`, used by other screens for `drawBackground(g, stage * 2)`, and the two are easy to mix up. The last row flips `GameCanvas.paused` and shows "Tắt" when it is true. Further down, `!GameCanvas.paused` gates the random blink effect. So the flag means effects are off, not that the game is paused.

I'll fix this purely by renaming the fields on GameCanvas, which is the root of the confusion. The new names are `playScreen`, `mainMenu`, `equipMenu`, `shopScreen`, `helpScreen`, `activationScreen`, `dialogueScreen`, `gameScene`, `background`, `level`, `effectsOff` and `music`. The other option is to add comments or accessor wrappers and leave the old names alone. That would keep every call site lying, and the fields are plain public statics with no behaviour to wrap.

The catch is that several old names get reused for different objects. `shopScreen` moves from the MainMenu to the ShopScreen, `playScreen` moves from the ShopScreen to the PlayScreen, and `helpScreen` moves from the DialogueScreen to the HelpScreen. A mechanical find-and-replace done in the wrong order would quietly point code at the wrong screen, and it would still compile because every screen has `enterMode`. I have to map each use by the type it held before. For example, PlayScreen's `shopScreen.enterMode(0)` becomes `mainMenu.enterMode(0)`, not a call into the new `shopScreen`.

Everything else that uses these fields has to change too. That includes DialogueScreen, HelpScreen, GameScene and ShopScreen, which all draw the background and call `updateView`, plus any remaining files that reference the old names. The GameCanvas static initializer still has to set `effectsOff` to false and `music` to 1, so the defaults stay the same. While I'm in the constructor, the `(Canvas)` and `(Displayable)` casts on `setFullScreenMode`, `getWidth` and `getHeight` do nothing, so I can drop them along with the unused Displayable import.

The render test looks fields up reflectively by string, for example `Game.get("GameCanvas", "aboutScreen")` and the `{"dialog", "shopScreen", "battleScreen"}` loop. The compiler won't catch those, so each string must be updated to the new name for the same object. If a string is missed, reflection will either fail to find the field or, where an old name now exists again, quietly return a different screen. The test's `shop` variable must now come from `shopScreen` and its `menu` variable from `mainMenu`. A good check is that the rendered output for every screen, stage and menu state is identical before and after the rename. It should also confirm that the music row still cycles between 0 and 1 and the effects row still shows "Tắt" when effects are off.